In the repositories that post user actions and tracking events, the local variable holding Gson's serialized output has an uninformative name. In ArticleDetailRepository's praise, collect, comment and buried-point methods it is called `string`. Several sibling repositories call the same thing `str`. A reader has to trace the `toJson` call to learn that the value is the JSON request body. I want it named for what it holds, and named the same way in every repository that builds these bodies. Behaviour and the bytes sent to the server must not change.

Each request method in ArticleDetailRepository follows the same pattern. `doPraiseEvent`, `doCollectEvent`, `doCommentsEvent` and `dataBuriedPoint` serialize the event with `new Gson().toJson(data)` into a local called `string`. They wrap it in a `RequestBody` with the `application/json; charset=utf-8` media type and send it through a Retrofit service. The first three use `HomeService` and the buried-point call uses `CommonService`. The name `string` repeats the type and says nothing about the content. The sibling repositories use `string` in some places and `str` in others, so there is no single convention a reader can rely on.

I am renaming the local to `json` in every one of these methods. The name states that the value is the serialized JSON payload, which is the one fact that matters when reading the `RequestBody.create` call. A shared helper that takes an object and returns the `RequestBody` would remove the repetition. That is a larger structural change that touches every repository's imports and call paths, though, and the goal here is readability with no change in behaviour. A local rename is scoped, mechanical and easy to review.

The rename is purely lexical. Each variable is local to its method and used only on the next line, so nothing outside the method can depend on it. I also need to confirm there is no shadowing, meaning no other `json` identifier already in scope in these methods. The existing comments about Gson key naming, the null event serialized as the literal null, and the `CommonService` versus `HomeService` split stay accurate, because the serialization and routing are untouched.

For consistency I am applying the same rename in LargeImageListRepository, ArticleCommentRepository, MyCollectionRepository, ShareDialogRepository, MagazineRepository and LargeVideoListRepository. Some of these keep their separate `Gson gson` local and `requestBody` name, and I leave those as they are. A test should confirm that each method still produces an identical request body for a given event, including a null event. Existing tests that capture the outgoing body should pass unchanged, and a clean compile should be enough to show the rename is complete.